In the city-selection screen, several private setup methods have names that describe something else entirely, such as a live-session dialog, a member dialog and a dismiss receiver. The names should say what the methods really do, so the screen's setup can be read and maintained without confusion.

In AreaSelectActivity, setLiveOverMemberDialogSize is the general view setup. It calls registerDismissReceiver and showLiveOverMemberDialog, then creates the Handler and the OverlayHideTask. registerDismissReceiver only sets the title text to "选择城市" and wires the left button of the CustomTitle to this activity's click listener. showLiveOverMemberDialog inflates layout_sort_city_overlay, the letter overlay shown while touching the index bar. None of them registers a receiver or shows a dialog, so anyone reading the lifecycle code is misled. I rename them to initViews, initTitle and addLetterOverlay after what each actually does.

This is a pure rename. The call order stays the same, including the single call site during creation, which runs just before cities is loaded from CityDbHelper. Behaviour should not change at all. The methods are private, so only this class needs updating. It is worth searching the project for the old names in any reflection or string references, though that is probably unnecessary. A quick check that the title, back button and letter overlay still work is enough.